Our Compose layout call sites fold the composition key into an int node hash through a project helper, `BitUtils.hashOf`, instead of the standard long-to-int hash. This affects DonationFeedbackContent and the other screens that follow the same row, box and column setup pattern. Every site should reduce the long composition key to an int in the standard Java way, the same way in every file, so the node hash doesn't depend on a bespoke helper and stays consistent with the rest of the codebase.

In DonationFeedbackContent there are three layout blocks: the padded row, the width-constrained box and the end-aligned button box. Each one reads `ModifierExt.currentCompositionKey(composer)`, passes it through `BitUtils.hashOf`, and stores the int as `hash`, `boxHash` or `buttonHash`. Right after that it takes the composition local map and materializes the modifier. The key is probably a long. The helper is just one more indirection for turning it into an int, and I can't tell from the call sites whether its folding matches `Long.hashCode`, so I'll check its body before relying on that.

I'm choosing `Long.hashCode(...)` because it is the standard JDK fold of a long to an int (it xors the upper and lower halves). That makes every layout call site read the same way. I'm not changing the helper's body. Other code may still call `BitUtils.hashOf`, so it stays as it is, and deciding whether to delete it can come after I check for other callers. If `hashOf` folds the bits differently, the ints these blocks produce will change. That should be harmless as long as the value only needs to match how the rest of the composition computes it, but it's worth a look.

The same substitution applies in SuggestionScreensKt, FeedbackComposables, DataAttributionDialogs and similar files. In those files the key accessor is named differently: `compositionKey`, `currentCompositeKeyHash` or `currentCompositeKeyHashCode`. That doesn't matter, because only the wrapping call changes. A test should check that each screen still composes and lays out as before. If `hashOf` can be called directly, it should also check that `Long.hashCode` returns the same int for a few representative key values, including negative ones and ones with high bits set.